When StartApp launches a screen directly by name, that screen opens with no current project selected. Screens that expect the selection made in the project list then have nothing to work with. Direct launches of any screen besides the welcome and project-manager screens should start with a suitable project already selected.

StartApp builds an Intent from a class name, putting "jp.co.draratro.mc.musicpro.ui." in front of names that have no dot, and starts the activity under Robolectric. Normally the user passes through the project list, which creates or picks a project and sets it on ProjectManager. A direct launch skips that step. ProjectManager.getInstance().getCurrentProject() is then null, and the editing screens probably fail or show nothing. WelcomeActivity and ProjectManagerActivity come before a project exists, so those two should be left alone.

For every other screen, when no project is current, I do what the project list does. I create a project named "Start" of the right kind, set its id, and load it through ProjectStore, using the application context as the current project. The kind is 1 when the resolved name contains ".ui.Video" and 0 otherwise. If a project is already current, nothing changes. A test should check that launching a Video screen gives a current project of type 1, and that launching WelcomeActivity leaves it null.